Several members of the player view are named for something other than what they do, which makes the code misleading to read and to call. One static setter is named as if it records a play start time, but it stores the pause time. Two public methods are named as if they change the activity's orientation or flags, but they play the next or previous item. The private handler for the resolution-switch tap, and its message constant, are named for switching to "super", but the method only acts when the resolution is already super and is commented as switching to standard definition. Every name should match the behaviour, with no change in behaviour, and callers in other classes should be updated to match.

Today `PlayView` has a static `setPlayStartTime(view, pauseTime)` that assigns `view.pauseTime`. `updateActivityOrientation(int result)` forwards to `ctx.playNext(result)`. `updateActivityFlags(int flags)` forwards to `ctx.playPrevious(flags)`. The click on `resoluSwitchView` calls `switchToSuper()`. That method checks whether `controller.getResolution()` is "super", hides the resolution tip, and sends `MSG_SWITCH_SUPER`. Its own comment says it moves from super to standard definition. So every one of these names describes something other than what the method does. For example, `onComplete` calls `updateActivityOrientation(0)`, which looks like a rotation but really advances to the next video.

I am keeping this to a pure rename. The setter becomes `setPauseTime`. The forwarders become `playNext` and `playPrevious`, with the parameter named `ptype`, so they mirror the `ctx` methods they wrap. `switchToSuper` and `MSG_SWITCH_SUPER` become `switchToNormal` and `MSG_SWITCH_NORMAL`. The constant keeps its value, 105, so whatever branch in the handler consumes it still matches. That handler branch still needs a look, because it must refer to the new constant name. The other option would be adding correctly named methods and keeping the old ones as deprecated aliases. I don't think that earns its keep here: the setter is a public static helper, and keeping misleading aliases around is the very confusion this work removes.

Outside the class, `NetworkChangeReceiver` calls the setter when it pauses playback on leaving Wi-Fi, so it has to switch to `setPauseTime`. Any other callers of the two forwarders, and any handler code that references the message constant, also need updating. A search for the old names should confirm that nothing remains. No behaviour should change, and a test could pin that down. Tapping next or previous should call `ctx.playNext(1)` or `ctx.playPrevious(1)`. Completion should call `playNext(0)`. The resolution tap should send message 105 only when the resolution is "super". The network-triggered pause should record the current time as the pause time.